The city-list callback reaches into the choose-city activity through names like access$100 and access$2100. Nobody can tell from them what resizes the list views or what runs on a load error. I want these calls to read as what they do, with no change in behaviour.

Today, once cityList is non-null, CityListCallback refreshes cityAdapter and hotCityAdapter. It then passes cityListView and hotCityListView to the static ChooseCityActivity.access$100, which probably sizes each list to its children. onError hands the activity to access$2100, which probably starts a city sync. These names say nothing, and the same opaque calls run through the sibling listeners and callbacks. I would rather call descriptive members directly: the static setListViewHeightBasedOnChildren for the list views, and an instance syncCities for the error path. Keeping another layer of forwarding wrappers only moves the problem somewhere else.

ChooseCityActivity has to expose both members at package level or wider. The other callers change along with this one: CityListLoadCallback, the search listeners, which move to showHistoryFragment, and the item and located-city listeners, which move to saveCityAndNavigate. The null handling and logging stay as they are. A test should confirm that success still resizes both list views and that onError still starts a sync.